There is currently no way to turn a stored category number back into its FileCategory. Each constant only knows its own value and has no shared table of all categories. Code that saves a type number, such as a song entry, needs to read it back as the matching category so saved items keep their meaning.

Right now `lookup` is an instance field, so every constant gets its own SparseArray holding only itself. The double-checked `synchronized` block in the constructor runs once per constant on that constant's own null field, so it always creates a fresh map. Asking, say, Apps for value 3 returns null. There is also no static entry point, so code holding only an int has no way in. I'm making `lookup` a static final SparseArray and filling it from `values()` in a static initializer. I can't keep filling it from the constructor, because Java doesn't allow an enum constructor to touch the enum's non-constant static fields: the constants are built before those statics are initialized. The static block runs after every constant exists, so it sees all five and needs no locking.

The field stays public and the table mutable, and I'm leaving that as it is. I probably need to check for callers that reach `lookup` through an instance, which still compiles but now means the shared table. The test should pin down that a stored song's `type` reads back as `FileCategory.Songs` through `FileCategory.lookup`.